The commodity screen's live-price handling still runs on the old update dispatcher and update-task types, while the rest of the app has moved to a shared holder-and-runnable path. That split keeps the old dispatch package alive and leaves the thread that posts to the screen's handler dealing with two kinds of owner. The commodity screen should feed its subscription updates through the same shared path as the other screens. It should also drop updates whenever its UI is not active, not only while it is paused.

Today `CommodityActivity` lazily creates an `UpdateDispatcher` wrapping itself with the value 14 before subscribing to the "CMEGROUPFUTURE" items. In `onUpdate` it cancels all `LoadingTask`s. It then checks `isPaused` on the dispatcher's `target` and yields and returns if the screen is paused. Otherwise it builds an `UpdateTask` from the dispatcher, table name, item position, item name, update info and 5, and starts a `DispatchThread` of kind 0. In that kind, `DispatchThread` casts its owner back to `UpdateDispatcher` to reach the activity's `handler`.

I am replacing the dispatcher with the shared tagged holder, built the same way from the activity and 14. Its wrapped object is read through `payload`. The update task becomes the shared runnable, which takes only the holder, item name, update info and 5. Table name and item position are no longer passed, so the shared runnable probably doesn't need them, but I should confirm it still resolves the row from the item name. I am keeping the field name `updateDispatcher` so other code that touches it still compiles, though its declared type changes. `DispatchThread` must change in step: case 0 now casts to the new holder and reads `payload`. The other `DispatchThread` cases that cast to other owners should keep working, though I still need to check them.

The guard flips from `isPaused` to `!isUIActive`. This is a real behaviour change. It probably also drops updates in states such as before the first resume or after stop, where `isPaused` may have been false. I need to check where `isUIActive` is set.

Tests should pin down three things. An update arriving while the UI is inactive does nothing beyond cancelling loading tasks. An active update reaches the activity's handler through `DispatchThread` kind 0. The holder is created only once across repeated subscriptions.